Call sites in the dictionary UI still cast fields they read from parsed entries, such as the headword's WordEntry in the remove-key dialog. These casts clutter the code and hide type mistakes from the compiler. Those reads should go through the declared types with no manual casts, and behaviour should stay the same.

In RemoveKeyDialogFragment, onCreateDialog reads the entry key from the arguments and parses it with DictionaryUtils.parseEntry. It then casts the parsed headword to WordEntry to get its word, which is passed with isPrimary to DictionaryUtils.formatKeyword. This only makes sense if the headword field is not typed as WordEntry where it is read. The other call sites make the same assumption: translations is cast to ArrayList<WordEntry>, and existingPronunciations entries are cast to WordEntry. The cleanup relies on ParsedEntry now exposing headword as a WordEntry and translations as an ArrayList<WordEntry>.

I will read headword.word directly and drop the WordEntry import, which becomes unused. I am not adding a helper or adapter, because the declared types already carry the information. Nothing changes at runtime. The behaviour is the same as long as parseEntry really returns WordEntry headwords. A test should check that the new headword shown for a primary and a non-primary key matches what it was before.